The two authN token calls in AuthNTokenAPI execute an OkHttp request and never close the Response. Over time this can leak connections and trigger OkHttp's leaked-response warnings. Each response should be released once it is handled, whether the call succeeds, fails, or throws.

Both subscribe methods in AuthNTokenAPI call client.newCall(request).execute() inside a plain try block and keep the Response in a local. On success they read the body, either through source().readUtf8() or by handing charStream() to gson. Nothing ever calls close on the Response. When the response is not successful, or parsing throws, the body is left open. That probably holds the pooled connection and is what OkHttp reports as a leaked response. Reading the body fully might release it in some cases, but the non-successful branches and exceptions clearly do not.

The least invasive fix is to turn each existing try into try-with-resources on the Response, since Response is Closeable. I can keep the existing catch blocks and emitter logic as they are. The Timber.d log moves above the try so that only the call sits in the resource header. I don't want scattered close() calls in each branch, because those would miss exceptions. A test should check that the response or body is closed on success, on an unsuccessful status, and when parsing throws.